The main activity no longer compiles against the rest of the project. The screen's view pager is still reached under its old snake_case name, which is not how it is exposed any more. The home fragment's upgrade-dialog list is also still fetched through an explicit Java-style getter call rather than the way the fragment now exposes it. Please bring the activity in line, so that it builds and the five-page tab screen keeps working as before: tab switching, disabled swiping, the flashy tab animation and the upgrade-dialog hand-off for event 9527003.

The activity builds a `FragmentStatePagerAdapter` over `list`, using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It sets `offscreenPageLimit` to `list.size` so every page stays alive. It adds a page-change listener, swallows all touches so swiping is off, and ties `tabLayout` to the pager with `setupWithViewPager`. It also registers `tabFlashyAnimator` as a second page-change listener and calls `setCurrentItem(..., false)` when a tab is selected. All of this goes through a reference named `view_pager`, the snake_case form a synthetic view accessor would take from the layout id. The rest of the project is moving to a camelCase `viewPager` reference, probably through a renamed id or a binding-style accessor. The activity now points at a name that no longer resolves.

The smallest fix is to rename every use of the pager reference to `viewPager`. The behavior stays exactly as it is: the same adapter, the same offscreen limit, the same listeners in the same order, the same touch interception, and the same non-smooth `setCurrentItem`. I'd rather not rework the pager setup, for example by moving to ViewPager2. Other code relies on the comments' guarantee that `homeFragment`, `cardFragment` and `coorperateFragment` keep pointing at live pages, and on only the visible page reaching RESUMED. A wider change would put that at risk for no gain. I still need to check how `viewPager` is resolved and confirm it points at the same widget. I also need to check that `tabLayout`, `llMain` and `createWalletInvite` still resolve the same way, in case they are supposed to move to the same mechanism.

In the event handler for `eventCode == 9527003`, `llMain.setDialog(homeFragment.getUpGradeDialogs())` calls a getter explicitly. The home fragment now probably exposes `upGradeDialogs` as a Kotlin property. If so, the explicit getter call fails to compile, so property access is the idiomatic form. I should check the property's type still matches what `setDialog` expects, and whether it can be null.

For testing, an instrumented check should confirm a few things. Selecting each tab shows the matching page. Horizontal swipes do not change the page. The tab animator still follows page changes. Posting event 9527003 passes the home fragment's dialogs to `llMain` along with the home/mine drain strings and the drain ids.